The gate that decides whether the call announcer hears a call start and stop ringing is built separately. It reads the supported languages as always empty, so it can disagree with the announcer's own enablement. Ringing feedback should follow exactly the same decision as the announcer itself.

Right now getCallerIdFeedbackManager builds a fresh CallAnnouncerEnabledChecker on every call. It wires in the flag through SwitchingProvider 178 and the direct boot checker. For supported languages it passes a supplier that returns an AccountMessage with an empty list, and its own comment says the flag reader does not hold that message flag. So the language condition here never reflects the real configuration. The ringing start and stop path can therefore reach a different answer than the announcer's own gate.

I could fix the language supplier in place, but that would keep a second copy of the announcer's wiring that can drift again. Instead I'll have the method return callAnnouncerEnabled(), so both paths share one decision. I still need to confirm that callAnnouncerEnabled() returns something usable as a BubbleGate and covers the flag and direct boot the same way. A test should check that the feedback gate agrees with the announcer's gate in three cases: flag off, direct boot, and a language the announcer supports.